The profile actions in the accepts bottom sheet manager take parameters whose names no longer say what they are. The parameter named miniProfileData is actually a full Profile, not mini data, and the method converts it with toMiniData() where mini data is needed. The flag named isEnabled is really whether the current user is premium. The same confusion shows up nearby, where the profile-details callback in the stack inbox screen carries an unclear "3" suffix. Readers misread these call paths. The names should match the data they carry, and behaviour must not change.

Right now sendMessage and viewContacts both take an AppCompatActivity, a Profile called miniProfileData and a Boolean called isEnabled. Each builds a CTA action (WriteMessageAction or ViewContactDetailsAction) from the profile's memberlogin and relationshipActions.canCommunicate. Each passes isEnabled straight through as isCurrentPremiumUser and then branches on the state that ctaStateMachine returns. The name miniProfileData is misleading because the value is a Profile, and the code calls toMiniData() on it before openPrivateChatScreen and showCallConsultant. The name isEnabled hides that it is only ever used as the premium flag.

I'll rename the parameters to profile and isCurrentPremiumUser. That way the Boolean reads the same as the named argument it feeds. I'm not changing types or signatures beyond the names. Wrapping the flag in a type or splitting the methods would be scope creep for what is a readability fix. The branching stays exactly as it is. sendMessage still handles RedirectToChatState and PremiumPropositionState, using state.paymentSource. viewContacts still handles ViewContactPremiumState, ViewContactVIPState and PremiumPropositionState with the fixed "app_premiumcta_call" source. I keep the comments that explain those differences.

In Kotlin, parameter names matter to callers that use named arguments. So I need to check every call site of sendMessage and viewContacts for miniProfileData = or isEnabled = and update them. Positional callers are unaffected. In StackInboxActivity I'm renaming gotoProfileDetails3 to gotoProfileDetails, and updating the two function references passed into QRAcceptsAdapterDelegate and AcceptsProfileAdapterDelegate. Before settling on that name I should confirm that no other gotoProfileDetails overload with a Profile parameter already exists in that class, because a clash would make the references ambiguous.

Since behaviour is meant to be identical, the tests should pin down the existing branches. For each CTA state, the right follow-up should fire: chat, premium proposition with the state's source versus the fixed call source, contact wizard, or consultant call. The premium flag should reach the action unchanged. Compiling the project is the main check that the renames are consistent.